The DAO provider factories, starting with the subscriptions-changed one, declare `module` and `dataBaseProvider` as private lateinit fields that nothing can set. Any call to get() therefore fails on an uninitialized property. Each factory should be constructible with its module and database provider supplied, so that the DAO can actually be obtained.

Today SubscriptionsChangedCacheDataAccessObjectModule_ProvideSubscriptionsChangedCacheDataAccessObjectFactory has a no-arg constructor and keeps `module` and `dataBaseProvider` as private lateinit vars. No setter or injection path fills them, so get() throws at `dataBaseProvider.get()` before it ever reaches the RoomDataBase cast or the `subscriptionsChangedDao` lookup. The sibling factories follow the same pattern: home, search history, main navigation, comic episode, update state, tag search preference and subscriptions search. I want them all fixed the same way.

I'll make both dependencies private vals in the primary constructor. That removes the uninitialized state entirely, which beats adding setters that callers could forget to call. I'll also add a @JvmStatic `create(module, dataBaseProvider)` on the companion, the usual static entry point for factories, so that component code can build them uniformly. The body of get() stays as it is. It still casts to RoomDataBase and passes the DAO through checkNotNullFromProvides.

Whoever builds these factories probably needs updating to pass both arguments, and that still needs a look. A test should create the factory with a stub provider that returns a RoomDataBase and check that get() returns its `subscriptionsChangedDao` without throwing.